The view model's graph data property is named `swimDistanceGraphData`, but it holds data for whichever metric is selected, not just distance. A doc comment has to warn about this. The name should reflect what the property actually holds, so callers and tests are not misled.

`ActualSwimViewModel` already keeps its backing flow as `_swimMetricGraphData`, and that flow follows `selectedGraphMetric`. Only the public `SwimViewModel` property is still called `swimDistanceGraphData`, with a doc comment explaining that it is not distance-only. The name is a leftover from when the graph probably showed only distance. I could keep the name and leave the comment, but then every caller carries the confusion. Renaming to `swimMetricGraphData` matches the backing field and lets me drop the comment. The graph composable `SwimDistanceSimpleGraph` has the same problem, so I rename it to `SwimMetricSimpleGraph` as well.

This is a pure rename with no behaviour change. Every reference has to move: the interface, the override, the UI call sites (which still need a look), and the view model test. In the test, the lazy `viewModel` collector list and the `graph()` helper both point at the new name. The existing test `filterAndMetricShapeRecordsGraphAndTotal` should pass without edits to its assertions, and it keeps checking that switching the metric changes the graph points.